The safe-password settings screen depends on bare numbers. The stored switch state 1 means on and 3 means re-enabling. The "type" extra sent to the change-password screen is 6 to turn verification off and 4 to enter a new password. The screens that receive these values read the same numbers independently, so a typo or later edit on one side can quietly break the on/off flow. I want these values named once and shared across the password screens, with no change in behaviour.

Right now the settings activity treats the switch as on only when the stored `safe_pwd_switch_state` equals 1, so a state left at 3 reads as off. Unchecking launches the change screen with type 6 for request 1000. Checking writes 3 into `SPUtils` and then launches it with type 4 and a fixed `old_password`. `SafePasswordChangeActivity` branches on 4, 5 and 6 to pick its tip, and it checks the stored state against 3 to decide whether to return 1003. `SafePasswordSetActivity` has its own 1, 2 and 3. Each pair only lines up because the same literal is typed in two places.

I'll take these values from the shared config class: `SAFE_PWD_SWITCH_OPEN` and `SAFE_PWD_SWITCH_REOPEN` for the persisted switch state, and `CHANGE_PWD_OLD_CLOSE_CHECK` and `CHANGE_PWD_INPUT` for the intent type. The other two activities move to the same names in the same pass, so sender and receiver share one definition. A local constant in each activity would only repeat the problem. One trap is that 3 carries two meanings: a switch state and a change-screen type (`CHANGE_PWD_OLD_CHECK`). They have to stay separate names even where the value is the same. The state is persisted, so the constants must keep exactly the old values. Otherwise a device that already has 1 or 3 stored would be misread.

The request code 1000, the preference key string and the fixed old password stay as they are. Any test should confirm behaviour is identical. A stored 1 shows the switch checked with the reset row visible, and a stored 3 shows it unchecked. Checking the box stores 3 and starts the change screen with type 4. Unchecking it starts the change screen with type 6.